The lottery draw screen breaks when Android recreates it, for example after the device is rotated or the app is restored from the background. It takes its lottery id, ticket cost, image and title only at construction, so the system cannot rebuild it with that data. The draw screen should survive recreation and keep showing the same lottery.

Today LotteryFragment receives lotteryId, ticketCost, imageUrl and title as primary-constructor parameters held in private vals. The fragment manager recreates fragments by reflection through a no-argument constructor and then restores the arguments bundle. This class has no such constructor and keeps nothing in arguments, so recreation fails or loses the values. I could keep the values in the saved instance state, but arguments are the standard place and are restored automatically. So I am giving the class an empty primary constructor. A secondary constructor with the old four parameters writes them into the arguments bundle with bundleOf. Each field becomes a getter over requireArguments(). That way existing callers, probably including the create helper in the companion, need no changes.

Edge cases: imageUrl is nullable, and getString returns null when it is absent. title needs orEmpty() to stay non-null. The getters only work once arguments are set, which is true from construction on. A test should open the draw screen, recreate the activity, and check that the fragment comes back with the same lottery and can still spin. Sharing the opening steps in the test makes that easy.